In the categories list adapter, the ViewHolder field names don't match the views they hold. The field called "description" points at the name view and gets the title. The field called "title" points at the description view and gets the description. A comment has to explain the swap. What shows on screen is right, but the code is misleading and easy to break. The names should say what each field holds, so the comment is no longer needed.

Right now getView in CocktailsCategoriesAdapter assigns tvCellCocktailCategoryName to m_tvCategoryDescription and sets it to m_category.getTitle(). It assigns tvCellCocktailCategoryDescription to m_tvCategoryTitle and sets it to getDescription(). The output is correct only because both mix-ups cancel out. Anyone who later touches one field without the other, say to style the title, will hit the wrong view. I could just rewrite the comment, but the comment is only there because of the bad names. The better fix is to bind m_tvCategoryTitle to the name view and m_tvCategoryDescription to the description view, and give each the matching getter. Then the comment can go. I'll also reorder the ViewHolder fields so title comes first, which matches the layout order. The image lookup by title and its existing comment stay as they are.

This is a rename only, so what the user sees must not change. Title text still goes into the name view and description text into the description view. The fields belong to the private inner ViewHolder, so nothing outside this adapter should reference them. I'm doing the same name cleanup in the related adapters and activities as well. A test should render one category row and check that tvCellCocktailCategoryName shows the title and tvCellCocktailCategoryDescription shows the description.